The draft counts on the field app home screen (stockiest, quarry, vehicle checking and lease technical inspections) depend on each entity's primary key type, which these call sites should not need to know. The home screen assumes a String id for all four, while the stockiest draft list assumes an Integer id for the same Stokiest table. With the database helper being reworked, these screens should build and keep showing the current user's draft counts whatever key type each entity has, and both should count the same way.

On the home screen, the counting block builds four ORMLite query builders from UMApp.getApp().getDbHelper().getDao(...).queryBuilder(). Each is ordered newest first ("date", or "created_at" for Leasetechnicalreports), filtered with where().eq("userId", ...) on the current user's id, and counted with query().size(), then clear(). All four are declared with String as the id type parameter. The stockiest draft list declares the builder for the same Stokiest class with Integer, so at least one of those guesses does not match the real key type. The code gets away with it only if getDao hands back something loosely typed. If the helper now returns a DAO whose id type is a wildcard, which is probably the case with the rework, neither declaration compiles.

Nothing in these blocks uses the id. They only call orderBy, where().eq, query and clear, none of which take or return the key type. So I will declare each builder as QueryBuilder<Entity, ?>. This keeps the entity type for query() and removes the claim about the key. I could cast the DAO to a concrete Dao<Stokiest, Integer>, but that is an unchecked cast that repeats the guess, and it would break again if a model's id field changed. I will make the same change in ViewStockiestDraftInspections. Other callers that name a concrete id type on these DAOs probably need the same look.

The query logic itself does not change: the column names, sort order, user filter and clear() calls stay as they are. A test should store rows for the current user and for another user in each of the four tables. It should then check that each count includes only the current user's rows, and that the Stokiest count matches what the stockiest draft list shows.